On the X-ray page of the clinical document, an extra measurement whose record ends with a trailing separator, meaning it has no measured value yet, does not appear at all. It should still be listed with its name and reference values and an empty measurement, so doctors see every item.

The added-measurements section under addLayout builds a row for each entry in the X-ray data, with a divider probably after each row, which is why rows sit at even child indexes. An entry such as Pog-NB with a trailing separator is lost. Its last field, the measured value, is empty. The likely cause is that Java's split discards trailing empty strings, so the array comes back one field short. The row code then probably fails a length check or indexing and skips the entry. I would keep the empty trailing field, for example by splitting with a negative limit or by treating a missing field as empty, rather than special-casing this one record. Wits and 面高比 must keep rendering as before.

The test should expect six children instead of four. The new row at index 4 should read Pog-NB with 1.0 and 1.5 and no measured value.